On the home screen's talk list, after a recording has been played from a row and then stopped, tapping that same row again does not bring the player back with that recording. A listener who stops a talk should be able to start it again from the list, just as the first tap did.

Tapping a talk row opens PlayerActivity with the row's recording as the "url" extra, and MusicPlayerController starts it. After MusicPlayerController.stop(), the controller probably still remembers the lesson as its currentUrl while isPlaying is false. The row's click handling likely compares against that remembered track and treats a tap on the "current" recording as already handled. So the second tap does not open the player with the url. The fix I prefer is to decide on whether the controller is actually playing, or to forget the url on stop, not just on which url it last held. A stopped track then counts as not started. I still need to check the tap's behaviour while the track really is playing, and keep it unchanged.

The test logs in the teacher, who hears every recording of the course, and adds two talks. It registers a 60-second media info so the shadow player can prepare the lesson. It taps row 0, builds the player and waits until the controller is playing the lesson. Then it stops playback, taps the row again, and asserts that the newly opened PlayerActivity carries the lesson as its "url" extra.